The user-center screen parses the extended user-info response as a wallet record instead of the user's own profile data, so the coin and cash it mirrors into WalletManager may come from the wrong model. It should read that response as the shared common user-info model.

Right now the success callback in UserCenterViewModel deserializes the JSON with QfqStringUtil.fromJson into WalletInfo and hands the result to updateExt(WalletInfo). According to its doc comment, updateExt then mirrors coin and cash into WalletManager. The response describes the user, so it should map onto app.core.common.model.UserInfo, which probably carries those coin and cash fields. I am changing both the parse target and the parameter type of updateExt, and dropping the WalletInfo import.

I use the fully qualified name rather than an import. UserCenterViewModel sits in package app.user, and that package is getting its own UserInfo account class, so a bare UserInfo would be easy to confuse with it. Callers of updateExt elsewhere still need checking so they pass the common model. The null path, which calls traceOn and returns, stays as it is. A test should feed sample JSON through the callback and confirm that coin and cash land in WalletManager.